When "加载更多" (load more) fails on a lecture's question list, the failed page is never fetched. The next tap skips ahead, so a page of questions never appears. After a failure, tapping load more again should bring the page that failed.

The lecture question list's adapter, in ExpertListView, raises pageNumber in loadMore before calling requestLectureQuestionList. The error path resets the footer with resetBottom and shows a toast, but it keeps the raised number. The next tap raises it again and asks for the page after the one that failed. QuestionListView has the same flaw in its own loadMore and error callback. The fix is to lower pageNumber in each error callback. I am not moving the increment to the success path, because requestQuestions and requestLectureQuestionList probably read pageNumber when they build the request. The guard pageNumber > 1 keeps a failed first-page load or refresh from going below 1.

The lecture test adds 21 questions to the seeded lecture so a second page exists. It taps "加载更多" once with the proxy port closed and waits for the network-error toast. Then it taps again online and expects "Paged pick 0" to show. That needs helpers in the test base for the lecture and for asking inside it. QuestionListsTest gains the same offline tap before its existing load-more check.